Many fragments import ScreenOpenDetectorFragment under the alias BaseVMFragment. Filter items use similar aliases for their view model contracts. The aliases hide the real supertype and make navigation and search harder. The real names should be used directly wherever these aliases appear, with no change in behaviour.

Right now UpdatableListFragment extends BaseVMFragment<VM>, but BaseVMFragment is only an import alias for ScreenOpenDetectorFragment. Someone reading the class header or grepping for subclasses of ScreenOpenDetectorFragment misses these fragments. The name also suggests a plain view model base, when the class actually detects screen opens. The same pattern appears in AuthProtectedBaseVMFragment, BaseSocialAuthFragment, SplashFragment and several feature fragments. Filter items alias FilterItemViewModel as CheckedFilterContract and BaseFilterItemViewModel as SearchFilterContract.

I'll drop the `as` clause and write the real class name in each supertype or generic bound. Keeping the alias and renaming it would still hide the type. Since aliases are resolved at compile time, the behaviour and generics stay the same. I still need to check that no file imports two types with the same simple name, because that would need a qualified name. A successful compile is the main check, and existing tests of the fragments should keep passing unchanged.